The message list handler writes a sender's avatar URL into the sender's name, so the display name gets overwritten and the avatar is lost. It also calls the client executor and callback registry by names that no longer match. Senders should keep their names and show their avatars.

When handleMessageList builds a sender from senderInfo, it sets the name from display_name. If avatar_url is present, it then calls setName again with that value. So any sender that has an avatar ends up named by its URL, and the avatar field is never filled. The fix is to route avatar_url to setAvatarUrl, which only touches that branch. Senders without an avatar_url keep their display_name as before. The optString call stays as it is.

The sibling handlers are moving to getExecutor() and CallbackRegistry.callbackListeners, so this handler should use the same names. Otherwise it would not compile against the renamed members. The handler still reads the callback with get, not remove, so the lookup behaves as it did. A test should feed a message whose senderInfo has both display_name and avatar_url. It should check that the sender keeps the display name and that the avatar URL lands in its own field. A second case should leave out avatar_url and check that the name is untouched.